The task that handles a failed home-screen ad list load is confusing to read. Its header comment says it shows a stream preview and acts only on success, and its fields are named as stream id, URL and name. In fact it runs when the fetch fails and carries a request id, an ad mode and an ads URL. The comment and names should say what really happens, so the failure path can be followed.

Today `LoadStreamTask` is posted to the UI thread from the catch block of `LoadCategoryTask` when fetching or parsing the ad list fails. It checks `isRequestCurrent` with its three values. If the request is still current, it sets `adList` to null, resets `adIndex` to 0 and calls `showAd(0)`. That is the failure path, yet the Javadoc describes a success-only preview and the fields are `streamId`, `streamUrl` and `streamName`. Those names do not match what the caller passes: the request id, the caller's `categoryId` (which I take to be the ad mode) and the ads URL. I am renaming the fields and constructor parameters to `requestId`, `adMode` and `adsUrl`. I am also rewriting the header comment to say it handles a failed load that is still current. The behaviour stays the same, and I am dropping the stale inline comment about pending previews.

Because only names change, the argument order must still line up with `isRequestCurrent(requestId, …, adsUrl)` as `LoadCategoryTask`'s mode 1 calls it. I am renaming `requestTime` and `displayName` there in the same pass. A test should pin down two cases. When the fetch fails and the request is current, `adList` ends up null, `adIndex` is 0 and entry 0 is shown. When the request has been superseded, nothing changes.